Several screens build their confirm/cancel dialog callbacks on interfaces with opaque names: `i.r.b.f.c` with a method `a()`, and `i.r.b.f.a`. This includes the to-do detail delete prompt. Nobody can tell what these callbacks are. They should use the popup library's public confirm and cancel listener interfaces, so the code is readable and tied to a stable API.

In `NewTodoDetailActivity`, the delete prompt goes through `DialogUtils.showTipsDialog`. It passes an anonymous object of `i.r.b.f.c` that overrides `a()`. That callback dismisses the snackbar, calls `showLoading()` and calls `getTodoViewModel().deleteToDo`. The cancel object implements `i.r.b.f.a` and only calls `SnackbarUtils.dismiss()`. The names say nothing about intent. The same pattern repeats in the login, contact, lead, property, development and EU19 screens, so I'm fixing it everywhere together.

I'll switch to XPopup's `OnConfirmListener`, which has `onConfirm()`, and `OnCancelListener`, which has `onCancel()`. I'll import them rather than spell them out inline, matching the other files. The bodies stay exactly as they are: same snackbar dismissal, loading and delete call. Only the type and the confirm method name change.

I still need to check that `showTipsDialog`'s confirm and cancel parameters are declared with these XPopup interfaces. If not, none of these call sites will compile. A test should pin down two things. Confirming triggers `deleteToDo` after loading starts. Cancelling only dismisses the snackbar.